Several AddOnDao methods have names that describe something else. observeCategories returns the unlocked-download entries, observeAddOnIds returns only favourite ids, and deleteAddOnById and clearAddOns touch the download-state table, not add-ons. Readers misread the callers. The names should say what each method does.

In DownloadViewModel, the download list is combined with a second stream from observeCategories() and folded in through withUnlockState. The DAO implementation behind that name runs "SELECT * FROM download_unlock WHERE unlock = 1", so it emits unlock entries keyed by url, not categories. The same mismatch shows up elsewhere: observeAddOnIds selects ids where isFavorite = 1. deleteAddOnById takes a url and deletes from `downloading`, and its own doc comment has to warn about that. clearAddOns empties only `downloading`. I am renaming these to observeUnlockedDownloads, observeFavoriteIds, deleteDownloadStatus and clearDownloadStatuses. I am not adding wrappers, because the SQL already does the right thing and only the names mislead.

Behaviour does not change. Here I only swap the call in the combineLatest, and withUnlockState still receives the same list. The abstract AddOnDao, AddOnRoomDao, AddonDetailViewModel, AddOnsViewModel and the startup clear in App all need the new names. The stale doc comment on the delete method should be rewritten, and any other callers need a look. The existing DAO and instrumented tests just switch to the new names. They should keep checking that an unlock entry comes back with its url and enabled flag, that deleting by url removes only that download status, and that clearing statuses leaves the addon rows.